The mine module's work-screen tests (feedback, referrals, follow-ups, department, doctor records, registration) rely on a base class local to the module, while other modules' UI tests run against a shared app-level test base. Several checks are also weak. The follow-up list is checked by recreating the activity instead of refreshing it as a user would. Department info is checked by a field that may not be seeded. Doctor records are opened without a type and only null-checked. Feedback only covers the empty-type error. I want these tests on the shared base, driving each screen the way a user does and asserting real outcomes.

Today MineWorkTest extends MineTestBase. I want it on the common AppTestBase so that the mine screens are set up the same way as the other modules' screens: login, route, content, click, answer and started. I still need to check that AppTestBase provides every helper this class calls, including type, text and find. If it does, I can retire the module-local base rather than keep two copies in step.

In the follow-up test, the list gets fresh data only through follow.recreate() plus idle(). That reloads the whole activity and proves nothing about how a user sees a new entry. The screen has a 搜索 button, so I click it on the same content and then look for "随访日期：2030-02-03". This works only if search re-queries without any filter typed in, so that case is worth keeping in mind. The department test reads 科室负责人 and expects 王主任. That depends on how the server data seeds the head-of-department field. The department name 心内科 ties straight to the referral fixture for hospital 101, so I assert 科室名称 instead. The bare dep.findViewById(R.id.doctor_rv) call does nothing and asserts nothing, so it goes.

DoctorRecordsActivity is currently reached through route() with no extras and only checked for non-null. The screen probably branches on a "type" extra, so I navigate with ARouter and withInt("type", 1), pick it up with started(), and assert that "姓名：李医生" actually renders. 李医生 works in 心内科 of hospital 101, the department the referrals were made to.

The feedback test stops after the "请选择反馈类型" toast. I extend it along the full happy path. I open 选择反馈类型, answer 功能建议, type text into 反馈内容, and submit. Then I assert the "反馈成功!" toast and that the activity is finishing. Together these pin the whole flow: the empty-type rejection, then a successful submission that closes the screen. The registration part stays as it is.